The notification helper drives its notification builder through calls like k, r, g, e, q, f, t, j, h, i, p and u, and its big-text style through h and i. Nobody can tell from these names which title, text, flag or style each call sets. Callers elsewhere, such as the FTP server's ongoing notification, use the same names. I want every such call written as the standard NotificationCompat method it stands for, so the code can be read and maintained. What each notification shows and how it behaves must not change.

The helper configures a NotificationCompat builder in a few places. Before API 26 it sets the app name as the title, priority 1, a transparent colour, red lights and auto-cancel on the builder, because there are no channels. It then always sets only-alert-once and the channel id. The finish path attaches a big-text style, clears ongoing, sets icon, title, text and info, and clears progress. It fills the style's big title and big text when they are non-null. The progress, text, info, intent and icon setters go through the same short names, and postNotification calls b() to build before notify. Only setLights and setProgress already read as what they are. The cause is naming alone, so the fix is a rename call by call, with no change in logic.

The risk is mapping a letter to the wrong method. I have to keep what each call does now, not what its parameter name suggests. The setter whose parameter is called title passes it to h, which matches setContentInfo. The one whose parameter is info passes it to k, which matches setContentTitle. The finish path puts its text argument into the big-text style through h, which is setBigContentTitle. Those pairings look odd, but each rename keeps the field being set. Whether they are intended is a separate question worth a look later; it should not ride along with this rename.

The colour reference moves from ColorRes.transparent to AppColors.transparent, and ContextCompat.b becomes getColor. I need to confirm that this resource class exists and points at the same colour. The style class name b_2 becomes BigTextStyle.

Anything else that touches the builder through getBuilder() has to change too. The FTP server manager chains p, t, k, j and i to build its ongoing "server started" notification, and those become setOngoing, setSmallIcon, setContentTitle, setContentText and setContentIntent. Other callers in the project probably need the same treatment and still need checking.

A test should pin down the built Notification rather than the calls. After the finish path, the content title, text, info and small icon should hold the expected values, progress should be cleared, and the notification should not be ongoing. The big-text extras should hold the text as big title and bigText as the expanded text. On a pre-26 configuration it should also have auto-cancel, and it should always have only-alert-once and the channel id. Robolectric is probably the practical way to run this.